The camera test that writes frame.jpg through the FileProvider can fail when other tests have run first in the same JVM. Robolectric gives each test a fresh external storage directory, but the provider keeps using roots from an earlier test. The test should pass regardless of ordering, especially as more file-based tests are added.

FileProvider keeps its path strategies in a static map named sCache, keyed by authority. The first test that asks for a content URI fills that cache with roots resolved against that test's external storage. Robolectric then hands each later test a new external storage directory, but the cached roots still point at the old one. The camera test's file then probably falls outside every cached root, and FileProvider rejects it. The new preview tests that save into the album make this ordering problem more likely to surface.

FileProvider offers no public way to clear the cache, so I'm adding a static helper to TestSupport. It uses reflection to get the private sCache field, makes it accessible, and clears the map. chooseframespageTest's camera test calls this helper first and now declares throws Exception. Clearing the map, rather than replacing the field, leaves the static reference in place. The risk is that the field name is a support-library internal and could change if the library is upgraded. A test can then assert that the provider URI resolves to a file under the current test's storage.